The TV tests have three gaps. The one that checks a channel status other than "yes" still gives its canned body by path alone, but the shared `serve` helper now matches each answer on the full url: scheme, host and path. That test has to say which host it means. Two behaviours also have no test. The first is pressing back on the stream list while several fragments sit on the back stack. The second is playing a stream when the installed MX Player reports a version the app does not accept. Both should be pinned down so later changes cannot quietly break them.

Today `channelsStatusOtherThanYesListsNothing` hands `serve` a map keyed by the bare path of the channel list. The helper has changed underneath it. It no longer runs a local proxy that matches on the request path. Instead it tells the stub content server to answer whole urls, and every other test using it is being moved to full urls as well. With a bare path, the override probably never matches and the real stub body comes back. The test would then be checking the wrong thing. So I key it on the full channel-list url, with `http` and the host, and leave the body as it is: status "no" with one channel.

For back navigation in `VideoListingActivity`, I open the screen the same way the existing stream-list tests do, with `NEWS_LIST` and a key extra. I then push three plain fragments through the screen's `FragmentManager`, each added to the back stack and flushed with `executePendingTransactions` so the count is real before back is pressed. After `onBackPressed` and one more flush, the test expects exactly two entries left and the activity not finishing. Three is the case I care about: more than one entry. The test makes sure back removes a single entry rather than clearing the stack or closing the screen. I use the framework `android.app.Fragment`, not the support one, because the screen's `getFragmentManager` is what the activity works with. Whether the activity's own back handling reads that manager still needs a look when I run it.

The MX Player case needs more setup under Robolectric. I install a `PackageInfo` for `com.mxtech.videoplayer.ad` with versionName "1.12.3" through the `ShadowPackageManager`. This is probably a version string the app's version check does not read as current. I expect the update path to try to open a store page. So I register an activity with a VIEW filter for the https scheme in the default category. I also turn on `checkActivities(true)`, so an intent that nothing resolves fails loudly instead of passing silently. The store component name is made up; all that matters is that something resolves.

After that setup, I reuse the existing `play` helper on an m3u8 url, which clicks the play button. I then assert that the latest toast reads "Update MX player to latest version". Asserting on the toast text rather than the started intent keeps the test about what the user is told. If the wording changes on purpose, the test is the place to update it.

No other TV test needs a new url, as far as I can tell from the ones using `serve`. I need the extra imports for `shadowOf`, `RuntimeEnvironment`, `ShadowPackageManager`, the fragment classes, `ComponentName`, `IntentFilter` and `PackageInfo`. Package state set through the shadow is reset between Robolectric tests. So the installed MX Player should not leak into the other play tests, which probably expect it to be absent.